The chat screen's contract with its presenter is named backwards. The interface the screen calls is named ChatView, and the interface the screen exposes is named ChatPresenter. Their methods also have misleading names. showEmpty loads the first page, dismissDialog sends the typed text, hideKeyboard marks messages read, showError sends a truth question, and cancelSend creates the adapter. Anyone reading ChatActivity has to translate every call in their head, and the comments have to explain the mismatch. Each side of the contract and each method should be named for what it actually does, with no change in behaviour.

Right now ChatActivity implements ChatContract.ChatPresenter and holds its presenter in a field typed ChatContract.ChatView. The contract file's own comment admits the swap. The method names are just as misleading. showEmpty fills the first page and then calls view.cancelSend, which makes the screen build its adapter. scrollToBottom and hideKeyboard both mark messages as read. setLoading reloads from the first shown message. getUnreadMessages returns the older page for pull-to-refresh. The screen answers with getSessionId for the draft text, isRecording for burn mode, setSendEnabled to refresh the list, and sendFile to play a local audio file. None of this is broken. It just makes every call site lie about what it does.

This is a pure rename. I'm swapping the two interface names so ChatPresenter is what the screen calls and ChatView is what it exposes. Each method gets a name taken from what the presenter body does: loadMessages, markReadOnOpen, markReadOnReceive, loadOlderMessages, reloadMessages, sendInputText, sendText, sendImage, playAudio, resendMessage, sendAnswer, sendQuestion, sendAudio, and getUser. On the view side the names become getInputText, showMessages, playAudioFile, isBurnMode, and refreshMessages. I'm also correcting the parameter names that didn't match their use. showAudioMessage took a URL and a message id, not a path and a duration. setLoading's flag was already called received inside the presenter. I considered adding thin wrapper methods under the new names, but that would keep both vocabularies alive. The whole point is that there should be only one.

In ChatActivity the class declaration, the field type, and the setPresenter parameter all flip to the corrected interfaces. The protected helper showEmpty becomes loadMessages so it matches the presenter call it wraps. Any subclass overriding it probably needs checking, since the old override would silently stop being called. Every call site moves to the new names: audio taps in both sent and received rows, Q&A buttons, the error-icon resend, avatar loading, the gift and truth extensions, the conversation cleanup query, image picking, recording, and the three RxBus subscriptions. The comments that mention old names get rewritten too. That covers the loadOlderMessages note, the adapter-null note, the error-icon resend note, the getInputText warning, the duration-under-2 remark, and the sendAnswer/sendText distinction.

The edge cases here are about argument order and meaning, not logic. sendQuestion keeps the order of truth content first and then the joined answers. reloadMessages(true) still fires on MessageReceivedEvent, while reloadMessages(false) is still guarded by the uid comparison against getTo_id. The local-media branch still plays the file directly and the remote branch still goes through playAudio. The onCreate order must stay the same: loadMessages, initKeyboard, then markReadOnOpen, before getMessages().size() is read. Because loadMessages is what triggers showMessages and setupAdapter, moving it would leave the adapter null.

Beyond this file, the contract and the ChatPresenter class need the same renames. Any other implementer of either interface also needs updating, and I should search the project for the old names. ActivityDataView's type parameter now points at ChatPresenter, so setPresenter's signature must match on both sides. The compiler will catch any leftovers, since nothing goes through reflection as far as I know.

A test should pin down behaviour rather than names. Opening the chat should load one page and create the adapter. Pulling to refresh should prepend the older page. A received event should reload and mark messages read. Sending in burn mode should set is_burn. A mock ChatView can check that showMessages and refreshMessages(true) are called at the same points where cancelSend and setSendEnabled were called before.